When a dish is added to the cart from the menu search screen, its row in the search results keeps showing the old state. Cart updates do reach the search screen's observer, but the listed dish's row is not redrawn, so the count the user just changed is not shown until they leave and come back. A cart change to a dish in the results should redraw that dish's row at once, so the search screen stays in step with the cart.

The search observer reacts to each non-null update event. When the fragment's adapter exists, it walks the adapter's items to find rows to refresh. To decide which rows need it, it uses a tab view model, which it gets by casting `fragment.menuCartContract` itself to `MenuTabViewModel`. The contract is a `MenuCartContract`, not the tab view model, so that cast probably always gives null. The path that redraws a changed dish then has nothing to ask, and no row is reported as changed. The contract already exposes `getMenuTabViewModel()`, and the test's fake contract answers it with a real `MenuTabFragmentViewModelImpl`. Calling that and then casting the result is the direct fix. Faking the cast, or passing the view model into the observer some other way, would bypass how the rest of the screen reaches the tab rows.

The observer's guards stay as they are: a null update is ignored, and a missing adapter does nothing. The safe cast also stays, because a contract that returns no tab view model should still leave the observer doing nothing rather than crashing.

For the test, the tab view model has to be able to tell that a row needs reloading. Today it is built with a null cart helper, so it would never say so. I'll make the helper a field that defaults to null. The tab view model is created lazily, so a test can set the field before the first use. The new test sets it to a fake `CartHelper2` whose `shouldReloadItem` returns true. It shows a single dish, registers an `AdapterDataObserver`, posts an update and idles the main looper. It then asserts that exactly one range change happens, starting at position 0. That pins both that the row is redrawn and that no other range change is reported. The existing tests keep the null helper, so their behaviour should stay the same.